The worker and display fields on GameView2 have misleading names. The field holding the SecondTicker is called computerThread, the TimerDisplay that shows remaining seconds is called scoreDisplay, and the UpdateThread is called timerThread, even though it is not the thing that counts time down. Anyone reading the game view or its tests has to keep translating, and it is easy to touch the wrong thread. The fields should be named for what they hold. The tests should keep checking the same behaviour under the new names: countdown, the shop pause, bought extra time, and thread shutdown on back.

Right now GameView2 keeps a SecondTicker in a field named computerThread, a TimerDisplay in scoreDisplay, and an UpdateThread in timerThread. The SecondTicker is what calls consumeSeconds(1) on the display whenever shopOpen is 0, so the real timer lives under "computer". The thing called "timer" is a different worker altogether. The display field is called "score" only because, in timed mode, its remaining seconds get copied into activity.score when the game ends. This test class reads all three names. It checks getRemainingSeconds() against 720, checks that computerThread is alive, and joins timerThread and computerThread after going back to the menu.

I am renaming the fields to match their types: secondTicker, timerDisplay, and aimThread for the UpdateThread. aimThread is the name chosen for what that worker probably updates, though I should confirm that against UpdateThread's body. In the power-button handler, the local AnimationThread becomes shotThread. I am not introducing wrappers or accessor methods. The tests already reach into package-private fields, and assign timerDisplay.remainingSeconds directly, so renaming in place is the smallest way to get readable names. It keeps field visibility and test access as they are. It also avoids an extra layer that would just keep the bad names alive.

This is a pure rename, so the work is keeping every reference consistent. In GameView2 that covers createWorkers, startWorkers, stopWorkers, the draw call, and the score assignment before sendUiMessage(20). It also covers the shop branch that subtracts one from buy3 and adds 30 seconds, plus the Javadoc about the timed-mode flag. In HostTestCase, stopGame's join loop has to change; it already skips null entries, which matters because secondTicker exists only in timed mode. ScreensTest needs its secondTicker checks updated. In SecondTicker, the consumeSeconds call has to point at timerDisplay. Any other caller of the old names would break the build, so I will search the project for computerThread, scoreDisplay and timerThread before finishing.

In this test class I am changing the fields only, not the assertions. The startup test still expects about 720 seconds with a tolerance of 1, and still expects the game loop, collision and ticker threads to be alive. The back-navigation test joins gameLoopThread, collisionThread, aimThread and secondTicker with a 3000 ms limit each, then asserts none is alive. The countdown test still waits for the value to drop to 719 or below. It then checks that the value does not change over 2500 ms while the shop is open, forces remainingSeconds to 1, and waits for screenState 5 and the lose view. The extra-time test still expects at least 29 more seconds and buy3 back at 0.

What these tests must pin down is that behaviour is unchanged under the new names. In particular, the ticker thread starts and stops with the game, and the display it decrements is the same one read at game end and topped up by the shop purchase. Because the back-navigation array now lists aimThread where timerThread was, the test still covers all four workers.